When an app is installed, removed or changed, the app drawer reloads as soon as LauncherApps reports it. At that moment the launcher's App table may not have been updated yet, so the list can show stale entries. Later it does not refresh again once the table catches up. The drawer should reload only after the launcher has written the package change to its App table. Then the list and the stored rows agree for a newly added app and for one just uninstalled.

Right now InstalledApps extends LauncherApps.Callback itself. It registers with launcherApps.registerCallback on the main looper when the first page follows it. Every package event (added, removed, changed, available, unavailable) calls reloadPages straight away. That races the launcher's own package handling, which rewrites App rows through ActivityAliasCache.updatePackage under ActionDispatcher. The page reloads before that write, and nothing makes it reload afterwards. The root cause is that two independent listeners react to the same event.

I want a single listener for the whole application and a notification once its write is done. ActionDispatcher becomes that signal. After updatePackages finishes it runs its followers, and the shortcut listener can trigger the same thing through notifyFollowers. InstalledApps stops being a callback. It follows packageChanges.dispatcher with a Runnable, which I get from PackageChanges.of(context). The dispatcher runs followers on the update's thread, so my Runnable posts reloadPages to a main-looper Handler. Keeping my own LauncherApps callback and adding a delay would still race, so I am not doing that. I also add close(), which unfollows and clears the pages. Otherwise the application-scoped dispatcher keeps the presenters alive after the pages are gone. I register only when pages is empty, inside the synchronized follow. After close, the next follow registers again, which is what I want. Whoever owns InstalledApps still needs to be checked so it actually calls close.

A test should run the real activity. It installs a package and fires notifyPackageAdded, then waits until the drawer lists both apps and checks their order and that the App table has the new row. After an uninstall it should see both the drawer and the table lose that package.